The home overview has no way to reach the store, so users who want to browse or buy have to leave the app. The wanted outcome is a "Store" entry on the home overview that opens the store's page inside the app. From there the user can move back through the page's history and then close it.

The home overview's content lambda ends with a column of recent transactions. Each row is built with TxItemRecomposeHelpers.txItem and opens TxDetailsFragment through fragment.open. Nothing on that screen leads to the store. The store fragment itself, its web view handling and the home_store string are being written alongside. What this screen needs is only an entry point. I'll put a full-width Row after the transaction list, holding one HomeScreen.content item with weight 1f, labelled R.string.home_store. Its click handler is h5.a_2 wrapping fragment.open(StoreFragment()), the same pattern the transaction rows already use. That way the store opens through the existing back-stack navigation rather than as a new activity. This matters because the store's close button and back handling pop the parent fragment manager to return here.

The only other change this file needs is the StoreFragment import. The test should start from launch, reach HomeActivity, find the text home_store and click its clickable ancestor. It should then assert that the top fragment is a StoreFragment, that it loaded BuildConfig.STORE_URL, and that back goes through the page's history before leaving.